The binding adapters in BaseActivity for the `layout_height` and `layout_width` attributes have a stray "2" at the end of their method names. Their log messages already call them setLayoutHeight and setLayoutWidth. The names should match, so the code and its logs read the same and searching for one finds the other.

Right now BaseActivity declares setLayoutHeight2 and setLayoutWidth2 as static adapters for `layout_height` and `layout_width`. Each one takes the view and a resource id. Their log lines already print "setLayoutHeight(" and "setLayoutWidth(", so the suffix only gets in the way. Why it was added is unclear. Because the attribute names in @BindingAdapter stay the same, layouts don't need to change. Only the method names do, and the data-binding code that calls them directly has to follow.

Those call sites are ClipBoardBindingImpl, which calls setLayoutWidth2 on searchEdit, and ActivityMainBindingImpl, which calls setLayoutHeight2 on markerMenu and searchToolsContainer. They need the new names too. Before renaming I still have to check that BaseActivity has no other setLayoutHeight or setLayoutWidth with the same (View, int) signature, and I need to search for any other references. A clean build that regenerates the binding classes without unresolved-symbol errors is the real check. After that, the marker menu, search tools container and search field should still get their sizes.